Many activities each carry a private helper named getDeviceId_2 that reads the phone's device ID to use as the token in action reports. The "_2" suffix says nothing about what the method returns, and that confuses readers. These helpers should get a descriptive name, consistently across every activity.

In this activity, the action-reporting code builds an ActionParam, setting the user id, GPS location, action type "01", article id and image flag. It takes the token id from a private getDeviceId_2 method. That method asks TelephonyManager for getDeviceId and falls back to an empty string when the value is null. The same-named helper exists privately in many other activities, and the fallback differs between them: some use an empty string, some fifteen zeros. The name hides both where the id comes from and why there is a "_2". Renaming to getTelephonyDeviceId says that the value comes from the telephony service.

I am deliberately not merging the copies into a shared utility or a base-class method. Their fallbacks differ, and unifying them would change behaviour. This is a pure rename: the call site in the action method has to change with the declaration, and the same rename goes into each activity that has the helper. Because every helper is private, nothing outside its own class calls it, so the compiler will catch any call I miss. No behaviour changes, so there is nothing new for a test to check beyond a successful build.